Going into a settings sub-screen such as My devices and coming back breaks Refresh guide. The "Refreshing guide…" dialog never closes, and the last sync time shown in settings keeps its old value. Refreshing after a sub-screen should close the dialog and show the new sync time, as it does on first open.

The guide-refresh result comes back as a "refreshGuideTiming" broadcast. The settings fragment registers that receiver in onCreatePreferences, and onDestroyView unregisters it and, per the existing comment, nulls the field. Opening a sub-screen and returning rebuilds the list's view, but onCreatePreferences probably does not run again on that instance. So after onDestroyView nothing is listening. The dialog is never dismissed and the sync-time summary is never updated. Registering again from onCreatePreferences would not help, because it is not called on that path and the field may already be null.

My fix is to register in onViewCreated, which does run on every rebuild. A receiverRegistered flag keeps the first creation from registering twice, since onCreatePreferences also registers and sets the flag. onDestroyView then has to reset the flag and keep a receiver to use, so I still need to check what it does with the field. The test opens My devices, goes back, and bumps the guide version. It then checks that the dialog closes, that EPG_VERSION_PREF becomes 1.0.1, and that the screen shows the stored EPGLastSyncTimeShow.